Course buy types are matched against bare integers (1 to 5) in the home grid's click handling and in the lesson list adapter. Nobody can tell what "3" or "5" means without reading comments, and the two places could drift apart. These checks should refer to named buy types so the meaning is clear and consistent, with no change in behaviour.

In onCourseClick, when buyStatus is 2, the when on dataBean.buyType opens PayActivity and tracks "lesson_tap_enter_buy" for 1, 2 and 3. It toasts "即将上线" for 5. Type 4 and unknown values fall through to the version notice. LessonAdapter uses the same literals 1 through 5 to toggle price visibility and label backgrounds. The only thing tying the two together is comments.

I'm switching both files to the BuyType model in com.gartetec.goat.features.model and matching on each entry's state value. BuyFreeExperience, BuyFreeLimitedTime and BuyNormal go in the pay branch, and BuyComingSoon goes in the toast branch. BuyComplete covers type 4 in the adapter. Matching on .state keeps buyType an Int, so MyCourse and its parsing don't change. I need to check that each state equals the literal it replaces, or routing changes silently. A test should pin down that 1, 2 and 3 reach PayActivity, 5 shows the toast, and 4 or unknown values still reach the fallback.